The map screen misbehaves at startup. If a location is set before the map finishes loading, the camera never moves to it. Framing the pins when there are none can fail. The white placeholder over the map is meant to fade out once the map loads, but it disappears abruptly. All three should work smoothly.

The `LaunchedEffect` that focuses the camera is keyed only on `location`. Its body does nothing unless `isMapLoaded.value` is true. So when a location arrives before the map is ready, the effect runs once, skips the work, and never runs again when loading finishes. Adding `isMapLoaded.value` as a second key makes it re-run on load, which covers both orders. Framing the pins feeds every pin into a bounds builder. With an empty list there is nothing to include, and building empty bounds probably throws. I'll turn that `else` into `else if (pins.items.isNotEmpty())`. I still need to check that the build and camera move sit inside that guarded branch, so an empty list simply leaves the camera alone.

The placeholder `AnimatedVisibility` is wrapped in `if (!isMapLoaded.value)`. When loading finishes, the whole node leaves composition, so `fadeOut()` never gets a chance to play. The outer `if` is redundant with `visible`, so I'll drop it and let `AnimatedVisibility` run the exit transition itself. Tests should cover a location set before load, an empty pin list, and the placeholder still being visible partway through its fade.